Settings are read and written everywhere by bare numbers: the settings dialog asks for setting 1, 3, 5, 6 to 10 and 13, the job dialog for 1, 3, 5 and 12, the template editor for 9 and 10, and the process runner for 0 to 5. Nothing in the code says which number is the VirtualDub folder and which is its executable. Comments have to explain the numbering, and one slip silently reads or overwrites the wrong value. I want every caller to refer to settings by a meaningful name. Stored values and behaviour stay exactly as they are.

Today `SettingsEditDialog` fills its text fields with `settings.getSetting(1)`, `(3)`, `(5)`, `(6)` through `(10)`, and the console checkbox with `getBoolean(13)`. In `okay()` it calls `validateAndSet(field, pathIndex, exeIndex, message)` with pairs such as 0 and 1, 2 and 3, 4 and 5. The folder-only fields pass 6 to 10 with -1 as the executable index. The only thing tying these numbers to meaning is a comment saying the executable fields show settings 1, 3 and 5 and the folder fields show 6 to 10. `ProcessManager`, `JobEditDialog` and `MetaTemplateEditor` repeat the same numbers in their own spots, and `ProcessManager` and `MetaTemplateEditor` each carry their own explanatory comment.

The root problem is that the index scheme exists only as a convention. It is easy to pair the wrong path and exe indices. For example, the runner maps run code 1 (NanDub) to settings 4 and 5, and run code 2 (VirtualDubMod) to settings 2 and 3. That mapping is not obvious from the numbers, and its comment has to spell it out. A reader cannot check any call site without going back to `SettingsManager`.

I will put named int constants on `SettingsManager`: `VD_PATH`, `VD_EXE`, `VDMOD_PATH`, `VDMOD_EXE`, `ND_PATH`, `ND_EXE`, `IN_PATH`, `OUT_PATH`, `CONF_PATH`, `JOBS_PATH`, `TEMP_PATH`, `LAST_RUN_WITH` and `SHOW_CONSOLE`. Their values are exactly the current 0 to 10, 12 and 13. Callers then use those names. An enum would read a little better, but `getSetting`, `setSetting`, `isDefault`, `getBoolean` and `setBoolean` all take an int. `validateAndSet` also relies on -1 to mean "no executable". Switching to an enum would mean changing those signatures and the sentinel handling, and probably the storage too. That is a bigger change than the goal needs. Plain constants keep every call identical at runtime. Index 11 is not touched by any of the callers I am editing, so I will not invent a name for it. I should still look at what it holds.

Inside this dialog the field-to-setting mapping must stay exactly as it is. `vdPath` goes with `VD_PATH`/`VD_EXE`, `vdModPath` with the VDMOD pair, `ndPath` with the ND pair, and the five folder fields with their `_PATH` constants and -1. The first-failure-stops behaviour in `okay()` stays, along with its comment that earlier settings are already stored. `SHOW_CONSOLE` is still only written after every path passes. I will reword the top comment to talk about the `_EXE` and `_PATH` settings rather than numbers.

The same substitution goes into `ProcessManager`, whose runner comment should name VD, ND and VDMOD instead of index pairs. It also goes into `JobEditDialog`'s enable checks and last-run-with handling, and into `MetaTemplateEditor`'s chooser directories. While in `ProcessManager` I will replace `parent.setState(2)` with `ExecutionManager.JOB_DONE` in the same spirit. That constant has to exist with value 2, which still needs a check in `ExecutionManager`. Any other files that use raw setting numbers should get the same treatment. A search for `getSetting(`, `setSetting(`, `isDefault(`, `getBoolean(` and `setBoolean(` with numeric literals should turn them up.

A test should pin each constant to its former value: VD_PATH 0, VD_EXE 1, VDMOD_PATH 2, VDMOD_EXE 3, ND_PATH 4, ND_EXE 5, IN_PATH 6 through TEMP_PATH 10, LAST_RUN_WITH 12, SHOW_CONSOLE 13. Saved settings are probably indexed by these positions, so a shifted value would silently misread existing user configuration. A dialog-level check would help too. It should load known settings, confirm each field shows the right value, and confirm that pressing OK writes each field back to the same slot.